The recording button helper's method is called `setRedButton`, yet callers pass it "red", "green" or "cancel" to move the button between states. The name misleads anyone reading the camera screen code into thinking it only turns the button red. It should be renamed to describe what it actually does, so the recording flow is easier to follow.

In the camera holder, `RecordingButton.setRedButton` is called in three places: with "cancel" when recording is reset, with "red" when recording starts (alongside `growShrinkBtn(true, ...)` and hiding `camHeader`), and with "green" when the "Tap the green button when done" label appears. The method switches on `colorUpdate`, so it is really a state setter. Adding separate per-color methods would multiply near-identical code, so I am only renaming it to `setButtonState`, with the same parameters and behavior.

Because this is a rename, every caller has to move to the new name at once, or the build breaks. I will update the three call sites here and search the project for any other use of `setRedButton`. Behavior stays the same: a null `colorUpdate` still throws, and an unknown value still changes nothing. No new test is needed beyond compiling and checking that the three states still look the same.